The version checks in the VPN service compare `Build.VERSION.SDK_INT` against bare numbers: 29, 26 and 34. Readers have to remember which Android release each number stands for. I want each gate to name its release, so the intent is clear when someone reviews the code. This should be done consistently across the project, including the quick-settings tile, and runtime behaviour must not change.

`XrayVpnService` currently gates three things on numeric API levels. `setMetered(false)` on the builder runs from 29. Notification channel creation runs from 26. The typed `startForeground` call with `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` runs from 34, with the plain call as a fallback. The comments beside these explain some of them, but the conditions themselves are magic numbers. I'll switch them to the matching `Build.VERSION_CODES` names: Q for 29, O for 26 and UPSIDE_DOWN_CAKE for 34. Those constants are compile-time ints with exactly those values, so the comparisons stay `>=` against the same thresholds. No device should take a different branch.

I'd rather do this than add private constants of my own, because the framework names are what lint and other Android code already expect. The tile service has the same 34 check around `startActivityAndCollapse` with a `PendingIntent`, so I'll change it to UPSIDE_DOWN_CAKE too. That keeps the two files in step. A wider search for other bare `SDK_INT` comparisons is still worth doing. No new behaviour needs a test. It is enough that the build compiles and that the foreground start and tile paths still behave as before on API 33 and 34 devices.